The lat/lon modification click handler in MarkerEditActivity keeps a mutable `that` copy of the activity just to reach it inside the callbacks. This Java-style alias is redundant in Kotlin and triggers an IDE warning. The handler should refer to the activity directly, with behaviour unchanged.

Right now the setup code assigns `var that = this` before wiring the `feature_edit_latlon_modification` TextView. The click lambda then passes `that` to `LatLonInputDialog.create`, and the OK-button lambda passes it to `LogHelper.addLog` with `LogEvent.MarkerEditLonLat`. In Kotlin, a plain lambda such as the one given to `setOnClickListener` does not rebind `this`, so `this` inside it is already the MarkerEditActivity. The alias only adds noise, and because it is a `var` it also draws a warning. I will drop it and use `this` directly.

The one real risk is the `setOkButton` callback. If that parameter were a function type with a receiver, `this` inside `{ i, o -> }` would point at the dialog, not the activity. I still need to check its signature before relying on `this` there. A qualified `this@MarkerEditActivity` would remove that doubt, but the change is minimal if the signature confirms a plain lambda. No test is needed beyond a compile check and confirming the log entry still receives the activity context.